The banner image loader is being narrowed to one job, showing banner pages, so the attachment list can no longer lean on it for image URLs and thumbnails. Attachments must keep working as they do today. Image-type files should show a thumbnail, with the generic file icon while loading or on failure. Tapping a file that is not yet on the device should download it from the full address. Otherwise attachments on questions, answers, reports and tasks would lose their previews and fail to download.

Today `ActtachmentFileAdapter` calls two static helpers on `GlideImageLoader`. It uses `getFullUrl` to turn an item's `showUrl` into a complete address. It uses `loadImage` to draw the thumbnail in `setFileTypeIcon`, passing `R.drawable.ic_file_unknown` as the fallback. `GlideImageLoader` is becoming a plain subclass of the banner library's `ImageLoader`. Its only override is `displayImage`, which hands the path to `GlideImageLoader3.loadBannerImage`. Once that happens, the static helpers the adapter depends on are probably gone, so every call site here has to move.

I'm pointing the adapter straight at `GlideImageLoader3`, which now owns the loading logic. URL building goes to `resolveImageUrl`, and thumbnail loading goes to `loadImageWithPlaceholder` with the same unknown-file drawable. I could route the calls through the banner class instead, but it only receives a `Context`, an `Object` path and an `ImageView`. It has no placeholder argument and no return value, so it fits neither use. There are three call sites: the icon setup when the item is not the add slot, the fallback branch of `setFileTypeIcon`, and the download branch. That branch runs when the local file is missing or its length differs from `item.getSize()`. The pdf branch keeps its fixed drawable, and the add slot still uses `ic_attachment_add`. Other adapters that called the old static helpers still need a look, because they will break the same way.

A test should confirm that `resolveImageUrl` produces the same full URL that `getFullUrl` did, for both relative and already-absolute `showUrl` values. The address given to `DownloadDialog2` must not change, or downloads will silently fail. It should also check that an image attachment shows `ic_file_unknown` when loading fails. A null or empty `showUrl` is worth covering too, since `resolveImageUrl` still needs a look for how it handles one.